The base web-view screen uses its own helpers for event subscription and for the swipe-back/window flag. Other activities are moving to the shared event bus and swipe-back layout that the base activity exposes. This screen should use them too, so registration and slide-back behaviour work the same across screens.

Right now BaseWebView calls WindowHelper.setFlag(true) at the start of initListeners. It registers with EventBusHelper after the null-url check and unregisters through EventBusHelper in its teardown, after destroying web_view. Other activities are being moved to the base activity's eventBus field and to slideBackLayout.setSlideEnable(true) for enabling swipe-back. I'm switching this screen the same way rather than keeping the static helper, so everything goes through one shared mechanism.

The register/unregister pairing has to stay intact: I move both calls to eventBus together. LiveMemberActivity guards with isRegistered against double registration; here I keep a plain register, matching what the other screens do. Registration still follows the url == null check, and there is no return after finish(), so it still runs even when the url is missing.

I should check that slideBackLayout is already initialized by the time initListeners runs. A test should confirm that the subscriber receives events while the page is open and none after it is destroyed, and that swipe-back is enabled.